The text renderers and other callbacks return an unclear singleton, n2.v_2.a, as their "no value" result. That hides the intent and ties these classes to an opaque holder. They should return Kotlin's standard Unit value, so what they return is obvious and consistent across the app.

ValueAction picks one of four text renderers by kind: header, body, caption, or, for any other value, the notice text from ExportTexts. Each branch sets the lowest bit of code, passes it through K.d_2.W, calls the renderer, and then returns n2.v_2.a. That return is only a "done, no value" marker, and the name says nothing about it. The same marker appears in many callbacks across the app, including the Room callables, click lambdas and composable bodies. I want every one of them to return Unit.INSTANCE, imported from kotlin.Unit, so the meaning is plain and they all agree.

I could import n2.v_2 and alias it, but that keeps the opaque dependency. Unit.INSTANCE is the value Kotlin callers expect from a Function that returns nothing. Rendering behaviour and the code | 1 handling stay exactly as they are, and only the returned object changes. I still need to check that no caller compares the result by identity against n2.v_2.a, or tests that it is that object. A test should confirm that each kind still dispatches to the right renderer and returns Unit.INSTANCE.